The debug logging helper in com.obbetia.irredkey.app is still called LogUtil2. The name is vague and says nothing about what the class does. Callers across the app, including the single-column video binder's reserve request, should use a logging helper whose name makes its debug-only purpose clear.

Right now Video1ColumnViewBinder imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug(TAG, ...) to log the reserveVideo URL before posting through ApiClient with a ReserveCallback. The same helper is used in many other places: ReserveCallback, ReserveStateCallback, LongVideoDetailView, DateItem, WxPayOrderCallback, OrderListUIHelper and probably more. The trouble is the name. "LogUtil2" hints that there is a first version somewhere and says nothing about behaviour, yet every call site only uses it for debug output.

I'm choosing a straight rename to DebugLog with the same debug(tag, message) signature. Adding a new class next to the old one would leave two names for one job, so I'm not doing that. In this file, only the import and the single call change. The message text, TAG and request flow stay exactly as they are. Every other caller has to be updated in the same pass or the build breaks. I still need to check for reflection or string references to the old name. A compile and a quick check that the log line still appears are enough to verify it.